The memory monitor, memory service and whitelist service now expose renamed methods, and the process manager plugin's request dispatch still calls the old names, so it no longer lines up with those classes. The plugin should answer the same request codes with the same response bundle keys (memory usage and warning flag, whitelist and record-list queries and updates, the full whitelist, and the scaled used/total memory figures), backed by the current service methods. Other plugins call these codes, so the keys and value meanings they see must not change.

The dispatch switch in ProcessManagerPlugin maps numeric request codes onto calls into memoryService, MemoryMonitor and whitelistService, then copies results into responseBundle under fixed string keys. Code 9699334 refreshes memory, 9699333 reports a usage figure and whether it has reached the warning level, codes 9699342 through 9699353 query and update the user whitelist and the operation record list, and 9699358 reports used and total memory scaled by 1000. Each of these still uses method names those classes no longer have, which is why the plugin needs reworking.

I will keep the switch structure, the request codes and every bundle key exactly as they are, including the misspelled "is_reach_warnning" and "MEM_USEAGE" and the reuse of "is_user_whitelist_app" as the input key for both update codes. Renaming those keys would look tidier but would break other plugins that talk to this one through callFunction-style bundles; keeping them fixed keeps the change local to the method calls. So the memory calls become refreshUsed, getUsagePercent and isAboveThreshold, and the whitelist calls move to the allow/block vocabulary: isAllowed, saveAllowEntry, updatePermission, hasBlockEntry, isBlockFlagged, removeAllowEntry and getAllowList.

The mapping is not obvious from the names alone, and that is where I need care. Setting the record whitelist maps to updatePermission, removing a user operation record maps to removeAllowEntry, and the record-list queries map to block-side methods. I still need to read each new method in the whitelist service and confirm it reads or writes the same underlying state as its predecessor, so that a response such as "is_in_user_oper_record_list" still means what callers expect. Likewise getUsagePercent must return the same kind of integer the old usage getter did, and isAboveThreshold must accept that value, or the warning flag will shift.

The 9699358 case deserves the closest look. Today it computes total minus free, and the comment promises that total 2,000,000 with free 500,000 yields MEM_USEAGE 1,500,000,000. The subtraction will now use getUsedMemory instead of the free-memory getter. I must check what getUsedMemory actually returns: if it reports used memory, total minus used is free memory and the figure would contradict the comment, so the result has to be verified to match the documented example before this is done. The 1000L multiplier keeps the arithmetic in long, which stays as is, and MEM_TOTAL is unaffected.

Beyond this file, any other caller of the old service and monitor names probably needs the same update, and I should search the project for them. A test should drive each request code through the dispatch with fixed inputs and assert the response keys and values: the whitelist getters reflect prior updates for the same pkgname, removal clears the entry, the allow list is returned intact, and 9699358 reproduces the comment's example of 1,500,000,000 and 2,000,000,000.